Only the start command marks the system splash screen as gone. Every other test built on the app driver runs with splashDismissed never set. Those tests, including a new one walking back from the servers window through settings to the library, should see the app as it runs after the splash.

AppDriver builds MainActivity under Robolectric and idles, but Robolectric's host splash screen keeps no exit listener. The app's listener therefore never fires, and the activity's splashDismissed state stays false. StartCommand works around this itself. After building the driver, it reaches into the splashDismissed$delegate field by reflection and sets the MutableState to true. No other test does this, so they run against an activity that still thinks the system splash is up. That probably changes what is drawn or how navigation and back handling behave. I want a back-navigation test over settings and the servers window to reflect real use.

I'll move that reflective write into AppDriver's init, right after setup() and before the first idle(). Then every driver, the start command included, starts from the post-splash state. StartCommand drops its copy and its MutableState import, and its doc notes that the driver lets the splash go. AppDriver needs that import. If the field name changes, the reflection fails loudly, which is acceptable in tests. The new back test should pin down that back from the servers window shows settings again, and a second back returns to the library.